The network job exercises only part of the ConnectivityManager surface that apps use. Many apps decide whether they are online by listing every network or by registering a default-network callback and waiting for it to fire. The test should check that both follow the snx.android.network setting. With the network on, exactly one network should be listed and the callback should report it as available. With it off, no networks should be listed and no availability should be reported. Local name resolution should keep working either way.

Right now the job logs the active network, whether network info exists, the capabilities, then the local resolver checks and a DNS lookup. The test treats the localhost, numeric, tags and localhost-DNS lines as one block shared by the on and off runs. Nothing checks getAllNetworks or registerDefaultNetworkCallback, so an app that waits for onAvailable could hang, or see a network while offline, and the test would not notice.

I'm extending the existing job rather than adding a new one. I append "all" plus the getAllNetworks length to the first line, and I register a default NetworkCallback whose onAvailable logs "available" with the network. With the network on, I expect "active 100 info true all 1". Off, I expect "active null info false all 0" and no available line. The callback's log line lands among the others, so the old shared block no longer holds together. I split out the three purely local lines as their own list and move the localhost DNS line out of it. When on, it follows the available line. When off, it comes before the remote failure lines. The comment I add notes that offline, the JDK-backed resolver refuses non-local names but still answers local ones.

The test pins the available line at a fixed position: after the three local lines, before the DNS line. The callback is probably delivered asynchronously, so I need to check that this order is deterministic rather than racy. Whether registering the callback needs extra permissions or any unregistering under the emulated service is something I still need to look at.